The setup code in the pure activity is hard to read because its local names are cryptic or inconsistent: fields called ac and sp, a future manager called fmgr, a require field with "require" glued onto its name, an export with "export" glued on, a wait state named uis_wait, and a lambda parameter with odd casing. The error-handler lambda also sits in a stray extra pair of parentheses. I want these names made descriptive and consistent, and the redundant parentheses dropped, with no change in behaviour. Anyone wiring up services or UI states here should be able to see at a glance what each piece is.

Right now the activity declares two service modules inline. The first requires ServiceActivityEvents and ServicePermissions through fields named ac and sp. Its export builds a DefaultFutureManager held in fmgr, passes it to the UIController constructor, and then sets the back-reference with setUIController. The second module requires UIController through a field called uiControllerrequire and exports ServiceCreateImages through createImagesexport. Further down, the forward transition builds a UIS_Wait named uis_wait, and the deeplink path takes a lambda parameter serviceCreateimages. All of this works. The trouble is only that it reads poorly and follows no common naming style.

The plan is plain renaming: ac becomes activityEvents, sp becomes permissions, fmgr becomes futureManager, uiControllerrequire becomes uiController, createImagesexport becomes createImages, uis_wait becomes waitState, and serviceCreateimages becomes createImages. I'll also change the comment that mentions fmgr so it names futureManager. The extra parentheses around the setErrorHandler lambda add nothing, so I'll remove them too.

I need to watch whether these fields are bound by name. The ServiceDSL.Module fields are probably matched by type, through the generic parameter of require and export, and not by field name. But if the container uses field names anywhere, for example for export identifiers or in diagnostics, then renaming createImagesexport or uiControllerrequire could change what gets registered. I should check how declare inspects these fields before relying on that. The @ServiceDSL.After annotation refers to classes, not names, so ordering should be unaffected.

Shadowing is worth a look. Inside the second module, the new field name uiController is the same as the lambda parameters called uiController in the UIStates.setGoingForward calls. Those lambdas sit outside the module's anonymous class, though, so they don't collide. In the first module, the local final uiController inside the export lambda has no matching field in that module, so that is fine. For the deeplink lambda, the new parameter name createImages must not clash with anything in scope at that spot. As far as I can tell it doesn't, but the compiler will confirm.

Related files are getting the same kind of cleanup. The start screen adapter stops using literal cache keys and uses constants on ServiceCreateImages instead, and switches a magic 63 to Html.FROM_HTML_MODE_COMPACT. UIS_Start swaps the article number literal 7653 for UtilProjectPure.ARTICLE_NR_PURE_BOOK. The onboarding and start states drop redundant casts of mController to UIController, which their generic type already provides. I'll keep this activity consistent with that pass but limit it to renames, with no logic changes.

There isn't much here for a test to pin down beyond "nothing changed". A smoke test that starts the activity should confirm three things: the UIController resolves from the container with its future manager wired both ways, ServiceCreateImages resolves after it, and the deeplink path still reaches UIS_PureOnboarding, UIS_Development or UIS_Start as the development-mode and onboarding flags dictate. Checking that the error handler still shows a dialog and returns true would also catch any accidental change from removing the parentheses.